RecordAty carries small bits of clutter: an explicit empty public constructor that does nothing, and a temporary Boolean local that exists only to pass false into uploadAuth when a recording stops. The wanted outcome is tidier code with identical behaviour, so the recording flow is easier to read and maintain.

Right now RecordAty declares a public no-argument constructor with an empty body. Since the class declares no other constructor, Java would provide the same public default constructor anyway, so removing it changes nothing for the system instantiating the activity. In the stop-recording branch, after mRecorder is nulled and recordPath is checked as non-empty, the code creates a boxed Boolean named loading set to false just to hand it to uploadAuth alongside the file name taken after the last slash. I can pass the literal false directly. The existing comment about fetching the auth early stays, and the extracted file name stays the same.

One thing to keep in mind is that uploadAuth's parameter type is probably boolean or Boolean. A literal false works for either. The sibling activity gets the same inline treatment for its ApiTool. No behaviour changes, so a test only needs to confirm that stopping a recording still requests upload auth without a loading indicator.